Many Lucy add-ons and helpers, including the camera path views customizer, only accept the concrete `LucyEnv` class for the Lucy environment. Any other implementation of the environment contract is rejected. They should accept any Lucy environment implementation, so callers and tests are not tied to one concrete class.

Today `CameraViewsCustomizer` takes a `LucyEnv` in its constructor. It passes only `pathFilter` to the `AbstractCustomizerPanel` super constructor, and the rest of the constructor sets up the view list from the selection. Nothing in the lines I can see uses anything concrete-only from the environment. The same pattern appears across the codebase: format classes, element lists, disposers and customizer factories all declare the concrete class even though they probably only need the environment contract. I switch the parameter type and import to `ILcyLucyEnv` rather than adding overloads or casts, so there is one constructor and no duplication.

I still need to check that every call the constructor body makes on `aLucyEnv` exists on `ILcyLucyEnv`. The other classes should change together, so the interface flows through without casts. Callers that pass a `LucyEnv` keep compiling, probably because it implements the interface. A test should build the customizer with a non-`LucyEnv` implementation and confirm it still filters camera views as before.